The layout editor window is still written against the old com.daltalin app, ui and utils packages, while XmlEditorWindow, MarkupEditorWindow and the rest of the app now sit on the com.evretor framework. As a result the window no longer builds. It should work on the current framework with the same behaviour as before. Opening a layout file should compile it and show the inflated preview, with a progress bar while that runs. The Edit action should switch to an XML editor for the same file. Unsaved edits should be reported correctly, and the window should only be restored while its file still exists.

The window currently imports AppContext, Window, Savable, the Action annotation, FileUtils, ZipUtils and the threading helpers runInBackground and runOnUi, all from com.daltalin. It keeps its own isRestorable flag with a setRestorable override. It calls setTitle, and it reads AppContext.libDir to find android.jar for the resource compile. It unpacks the compiled package with ZipUtils.extract. For Edit, it builds XmlEditorWindow from FileUtils.read(file). XmlEditorWindow no longer has that constructor. It now extends com.evretor's MarkupEditorWindow and offers no Uri or content constructor, so the window cannot compile as it stands. Everything it touches has to be re-expressed through the com.evretor API.

Most of the port is a one-to-one swap. The class moves onto com.evretor's Window and Savable, and the title is set through the title property. Background work goes through AppContext.executor.execute, and the result is handed back to the UI thread with AppContext.post. The library directory comes from AppContext.getLibDir(), and extraction from ZipManager.extractFile. currentTimeMillis and findFile now come from com.evretor.app.util. The XmlBlock reflection, the aapt arguments and the folder naming next to the .res file stay exactly as they are. I deliberately change none of that, so the preview pipeline behaves the same.

Two spots need more than renaming. First, restorability: the new Window appears to expose isRestorable as a property with its own backing state, so keeping a private shadow field would mean duplicate state. Instead I override the property. The getter returns file.exists() && super.isRestorable, and the setter forwards to super. That keeps the rule that a deleted file is never restored, without a second flag. Second, saved state: MarkupEditorWindow reports isModified rather than isSaved(), so isSaved() becomes editor == null || !editor.isModified. The "no editor yet means nothing unsaved" case stays. onSerialize likewise reads isInitialized as a property.

For Edit, the editor is still created once and cached in the editor field. It is now built with the no-argument constructor, initialised with appContext, and then given the file through its file property. I should double-check that assigning file after init() actually loads the contents in MarkupEditorWindow. If init expects the file to be set already, the order needs swapping. The action annotation becomes UIAction with the label "Edit" and order 1. The drawable ends up in the field named group, and it is unclear whether that field really means the icon. That is worth confirming against UIAction's definition before relying on it.

Beyond this class, XmlEditorWindow itself changes alongside it: it loses its Uri constructor and its own highlighting override. Any other callers that construct it, or that call setRestorable or isSaved on this window, probably need the same treatment. I should search for them.

A test should pin down a few behaviours. isRestorable must be false once the file is deleted, even when it was set to true, and it must follow the setter otherwise. isSaved() must be true with no editor, and must track isModified once Edit has run. Repeated Edit calls must reuse one editor instance, and that editor must end up bound to this window's file. Loading a valid layout should set the inflated view on the UI thread and turn the progress bar off.